The schedule adapters no longer build against the current shared item-adapter base class. The studio-grouped adapter still reads and mutates its backing list through `currentList`, and the flat classes adapter still uses `items`. The base class now exposes the list through a different accessor. Both adapters need to work against that accessor with no change in behaviour: the loading row, merging of loaded studio classes, class replacement and the "unbooked / non-discounted" checks must act exactly as they do today. Until then the classes screen cannot be built.

`StudioScheduleAdapter` touches its data in several ways. `setLoadingItem` appends `UtilDefaults` and notifies insertion at `size - 1`, or finds it, removes it and notifies removal at that index. `hasUnbookedClasses` filters the list for `Studio`. `setClassSchedule` walks it. The studio-classes merge finds a studio by id, merges old and new groups with `distinctBy` so existing groups win, and writes the copied studio back by index. `replaceClassInSchedule` maps it into a new list. All of this goes through `currentList`. `ClassesAdapter` reads `items`. The base adapter now hands out its list through `getItems()`, so these references have to move over.

I'll switch every access to `getItems()`, in both adapters, instead of adding a private `currentList` alias inside `StudioScheduleAdapter`. An alias would hide which accessor is really in use, and the two adapters should read the same way. The ClassesAdapter case is simple. There, `addClasses` and `replaceClass` copy the list before `submitList`, and `hasNonDiscountedClasses` only reads it, so those paths work whether `getItems()` returns a live list or a snapshot.

StudioScheduleAdapter is the delicate one. It mutates in place with `add`, `remove` and indexed assignment, then raises manual notifications. That only works if `getItems()` returns the adapter's live mutable list, not a fresh copy on each call. With a copy, the loading row would never show, the notified positions would not match the data, and the merged studio would be thrown away. I need to check the base-class signature for this before relying on it. It also matters that I now call `getItems()` several times within one method, where `currentList` was read each time before. Those calls must all return the same instance, or `indexOfFirst` followed by `remove` could act on different lists.

The viewmodel and fragment are being updated alongside this to match renamed APIs. Nothing else in these adapters should change. Tests should pin down the following. Showing the loading item twice adds it once and then removes it again, and the insertion is notified at the last position. Hiding it removes it at its actual index, and hiding when it is absent is a no-op. Merging ids [1, 2] with [2, 3] gives [1, 2, 3] with the old group 2 and sets `hasMoreClasses` to the `append` flag. An unknown studio id leaves the list untouched. `replaceClass` with no matching id submits nothing.